The basket security type does not build. It imports ComboLeg from a package where that class does not live, and its contract formatting method names the format hint type in a form the compiler cannot resolve. Baskets should build and format like the other security types.

BasketType already imports ComboFormat from jcomb, but it takes ComboLeg from elrelin. The combo classes belong in jcomb, so that import fails, and I move it there. The hint parameter of formatContract is written as SecType$FormatHint. No source-level type has that name: it is the binary spelling of the nested hint type. Because BasketType extends SecType, the nested type is probably inherited and reachable as plain FormatHint. I could write SecType.FormatHint or add an import, but the simple name is shorter and matches what the sibling types get.

The same spelling appears in WildcardSecType and ComboSecType, so I fix it in all three. Otherwise each @Override fails against the base signature. ComboSecType also moves from ComboFormatter to ComboFormat. I still need to check that formatContract really overrides a SecType method with exactly this parameter list. A test should at least compile every SecType subclass. It should also confirm that formatting a basket contract still ends in " Basket", whatever the flags and hint.